The state classes in the feature modules import `BaseState`, `ApiError` and a `BundleOptionList` collection from a mix of short, inconsistent packages (`mvi`, `errors`, `lists`, `collections` and others). They should instead use one consistent set of core types and standard immutable collections, so the states build against the shared core module and stay uniform.

Right now `AddressState` pulls `ApiError` from `errors`, `BaseState` from `mvi`, and `BundleOptionList` from `lists`. `AddressFilling` holds its `data` as a `BundleOptionList`. Sibling states point at different homes for the same things: `base.BaseState` in one, `arch.BaseState` in another, and `BundleOptionList` under `cards`, `collections` or `bundles`. That scattering is the real problem. I'm moving everything to `app.core.base.BaseState` and `app.core.network.ApiError`, and using the kotlinx `ImmutableList` for list data.

`BundleOptionList` is used untyped here, so the closest faithful replacement is `ImmutableList<Any?>`, and I'll keep it that way in the other states too. The store locator is the exception: it already passes type arguments, so it keeps them. Callers that build `AddressFilling` will probably need to pass a persistent list now, for example via `toImmutableList()`, and I still need to check where they do that. A compile of every module is the main test. After that, a test that builds `AddressFilling` with an immutable list and reads `data` back would pin the new type.